Neither source file compiles. The library-members holder declares the task-launching helpers, one for LaunchedTask, its masked overload and one for DeferredTask, as bare parameter lists with no return type or body. Meanwhile UiUtils carries those return types and bodies as loose fragments with no signature in front of them. Each helper should be whole again in one place, with the same behaviour, so both files build.

Right now the holder's companion has parameter lists (scope, context, start, block, and for one of them mask) that run straight into the next comment and the next function. The matching pieces sit in UiUtils as stray fragments starting with "): LaunchedTask {" or "): DeferredTask {" and followed by bodies. The LaunchedTask body builds a context with ContextUtils.newContext. It creates a LazyLaunchedTask that keeps block when start is LAZY, and otherwise a LaunchedTask created with true. It then calls task.start(start, task, block). The masked body swaps in EmptyCoroutineContext when bit 0 is set and StartMode.DEFAULT when bit 1 is set, then delegates to launchTask. The DeferredTask body follows the same pattern with LazyDeferredTask and DeferredTask.

The fragments clearly belong under the open headers. Their parameter names match, and the masked body calls launchTask with exactly the four parameters of the first header. So I attach each body to its header in the holder and delete the fragments from UiUtils. That is better than writing new headers in UiUtils, because the UiUtils fragments have no signatures to complete, and the holder already has the parameter lists and the mask comments. I keep the logic exactly as it is, including the LAZY-versus-eager split.

The DeferredTask masked variant after it, the one whose comment says a missing bit 1 means LAZY, is not part of this work. It still needs a look to confirm it is complete. Tests should check that LAZY gives the lazy subclass and does not run block until it is started. Any other mode should run block through start. Mask bits 0 and 1 should substitute the empty context and DEFAULT independently of each other.